Several hand-maintained JSON adapters and API wrappers assign a value to a local variable and then immediately return or throw it. Examples are the `toString` text, the `unexpectedNull` and `missingProperty` exceptions, and the constructed response objects. This is noise that linters flag and that hides the control flow. The wanted outcome is to return or throw these expressions directly, with exactly the same behaviour and messages.

In the receipt product departments adapter, `toString` builds the `GeneratedJsonAdapter(...)` string into `text` and returns it. `fromJson` stores `Util.unexpectedNull(...)` in `exception` before throwing it when an explicit null `product_list` is read. After `endObject` it does the same with `Util.missingProperty(...)` and puts the constructed `ReceiptProductDepartmentsResponse` into `response` before returning it. Each of these locals is used exactly once and adds nothing, so I inline them. I leave the if/else structure as it is rather than turning it into an expression-bodied return. That keeps the change minimal and matches the sibling adapters.

The semantics must not move. The property and key names passed to `Util`, the `StringBuilder(55)` capacity, the order of checks, and the fact that `name` may stay null while `product_list` is required are all unchanged. The same cleanup applies to the payment parameters and promotion entity adapters and to `deleteMessages` and `fetchHints` in `GlobusApi`, where the `!!` on `data` must stay. Existing adapter tests should still pass. Tests worth pinning are that a null `product_list` and a missing `product_list` still raise the right exceptions naming both identifiers, and that an empty list still parses.